The view binding classes call single-letter helpers such as Utils.a and Utils.b to look up and cast views. Listener overrides use DebouncingOnClickListener.a. Nobody can tell from a call site what the helper does, and the comment in QueueGuestServicesPagerFragment_ViewBinding explains Utils.a by that opaque name. The bindings should use descriptive method names throughout, and every binding class should follow the same convention. Reading the code should make clear that a view is a required lookup cast to a type, a plain required lookup, or a cast of an already-found view. This matters for maintenance and for debugging failed lookups.

In QueueGuestServicesPagerFragment_ViewBinding, the constructor assigns eight fields on target. Each assignment calls Utils.a with the source view, an R.id, a description such as "field 'queuSimmaryIconIv'", and a class such as ImageView, TextView or CardView. The comment above the block says the description exists so a failed lookup can report which field was affected. The comment names the helper by its one-letter name. That tells a reader nothing about what the call does.

The name is overloaded, and that is the real problem. GiftCardSelectionFragment_ViewBinding also uses Utils.a with three arguments (no class) to fetch a view it then wires a click listener to. It then uses Utils.b to cast that view, and it overrides a(View) on DebouncingOnClickListener. The same letter means a typed required lookup in one place and an untyped one in another. I want the four-argument typed form to be findRequiredViewAsType, the three-argument form to be findRequiredView, the cast to be castView, and the listener callback to be doClick. These names match the argument shapes already in use. Renaming only this file would leave the project half in each convention, so every binding class has to move together. That includes the navigation menu, membership and catalog adapters, the walkthrough fragment and activity, the gift card fragment, and any others that call these helpers. Utils and DebouncingOnClickListener themselves probably need to expose the new names. I still need to check where they are defined and whether anything else calls the old names.

For this file the edit is mechanical. Each call keeps its id, description string and target class, and only the method name changes. The comment should also use the new name, so that it explains something on its own. The unbind method below the constructor is unaffected by the lines I am touching.

A test should inflate the layout, construct the binding, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of those ids fails with a message that contains the field description, for example 'queueServiceSummary'. That pins down the behaviour the comment promises. For the gift card binding, a click on btn_gc_preview should still reach target.onClick through doClick.